In the split-send callbacks, the phase objects captured for the delayed checks go by cryptic abbreviations like `wtr` and `wtvr`, and a lambda parameter is called `it`. That makes the identity check hard to read. Rename them to descriptive names without changing any behaviour.

WriteSplitSegmentCallback builds a WaitingToReturn phase from the segment index and a resumeAt time, and stores it on activeRun. It then posts a delayed block. That block submits the return only if isExactWritableSplitSendRun still matches both the run and that exact phase object. The local holding the phase is called `wtr`, and the reader has to work out what it means. SubmitSplitReturnCallback has the same shape, with `wtvr` for WaitingToVerifyReturn and an `invoke` parameter named `it`. I'll rename these to waitingToReturn, waitingToVerify and applied, so the names match the phase types they hold.

The point to keep is identity. The same object is assigned to activeRun.phase and is also captured by the lambda, so each rename has to cover every use of the name in both places. Only names change: the timing, the comparison and the early return all stay as they are. Existing tests of the split-send flow should still pass. Those tests need to check that a run or phase replaced during the delay stops the submit or the read.